The Compose function in AppTheme, which applies the light, dark or dynamic colour scheme and the system bar side effect, first copies its composer parameter into a local variable, composerImpl, and then makes every call through that copy. The copy adds nothing: it is the same object, and the name suggests an implementation type that the function never uses. It makes already dense group and dirty-flag code harder to read and to match against the Compose runtime API. I want the function to use its composer parameter directly. Behaviour, group keys and flag handling must stay exactly as they are.

The theme function opens a restart group with key -28591651 and works out a dirty mask from changed and changedSecond. From that mask it either skips to the group end or resolves the colours. Dynamic colours are used when themeDynamic is set and the SDK is at least 31; the fixed palettes are used otherwise. It then records a side effect for the view unless the view is in edit mode, and hands off to k_2.e. At the end it registers a ThemeUpdater on the restart scope if that scope is not null. Every one of those composer calls goes through composerImpl, a val that is set once from composer and never reassigned. It is an alias and nothing more, and it makes a reader wonder whether a different object is involved.

The fix is to drop the alias and call the composer parameter everywhere it was used. That covers startRestartGroup and endRestartGroup, the three changed and changedInstance checks, skipping and skipToGroupEnd, both startReplaceGroup and endReplaceGroup pairs, and the two consume calls for LocalContext and LocalView. It also covers recordSideEffect and the composer argument passed to k_2.e. I considered renaming the local instead, but any local name still suggests it differs from the parameter. Removing it is simpler, and it matches the tidy-ups being made alongside this one: the vpnConnector2 local in the dashboard init coroutine, the repeated repository casts in the dashboard view model, and the receiver casts in the settings action.

What must not move is the structure the comments depend on. The restart group and the two replace groups keep their keys, -28591651, -963373151 and -963372834. Each start still has its matching end, and the first replace group still closes after the colour branch whichever branch ran. The dirty arithmetic keeps its constants: 6, 48 and 384 for the default bits, masks 14, 112 and 896, the skip test (dirty and 731) == 146, and (dirty shl 3) and 7168 for k_2.e's fourth argument. Because the call order on the composer is unchanged, the slot table and any recorded changes are the same.

There are a couple of edge cases to keep in mind. The defaults for themeDark and themeDynamic are still applied only after the skip check, so a skipped call keeps the earlier theme. The ThemeUpdater still receives the resolved values together with the original changed and changedSecond. Neither of these touches the alias, but they sit right next to the edited calls, so I read each replaced line to be sure nothing else shifted. Where I need to be careful is the k_2.e call: the argument has to be the same composer, not a freshly obtained one.

Outside this function, I should search the file for any other use of composerImpl, such as in ThemeUpdater or a neighbouring composable. That still needs a look, because a leftover reference would fail to compile. I do not expect any other file to need changes for this.

Existing UI or screenshot tests for the theme should pass unchanged. A test worth keeping would render the theme with darkTheme on and off and, on SDK 31 and above, with dynamicColor on. It should check that the expected colour scheme reaches the content. It should also confirm that recomposing with unchanged inputs skips, so the dirty-mask path still works.